The world's state is split across two classes: Universo_2 holds the window, parser, properties, tag colour and credits, and Universo is a thin abstract subclass that only declares a couple of command hooks. Callers such as ProcesarTag, the game-driving test helpers and the GUI tests reach into Universo_2 for the window, the input field, fonts and colours. That is confusing. It means two names for one concept. The aim is a single Universo class that holds this state and is what every caller uses.

Right now ProcesarTag's constructor takes its text area and input field from Universo_2.getVentanaGrafica(). Its tag-writing path colours action tags with Universo_2.getColorTagAccion() when the tag has no colour of its own. The mouse-motion handler switches the window cursor between HAND_CURSOR and DEFAULT_CURSOR through Universo_2 as well. Universo itself only extends Universo_2 and adds abstract parseCommand and preprocessCommand. I am folding the static state and the construction logic into Universo and dropping the split. Every reference to Universo_2 then has to become Universo.

I could keep Universo_2 as a deprecated alias. That would leave the naming confusion in place and give two routes to the same statics, so I am renaming the callers outright. In ProcesarTag this is purely mechanical. The calls keep their names and static access, and the behaviour stays the same: tags still fall back to the global tag colour, and hovering still fills the input and sets slide.

The ordering constraint matters. ProcesarTag is built inside crearUniverso after the VentanaGrafica exists, because it dereferences the window's panel immediately. The new Universo should keep that order. I also need to check what happens to parseCommand and preprocessCommand. The merged class as I am writing it no longer declares them, so the subclasses that implement them probably need a look, along with any other classes that still import Universo_2. The test helpers Jugar, InterfazTest and MenuTest switch to Universo too. Their existing checks on font size limits, colours from the dialog, and input text from hovering should still pass, which pins down that the statics behave as before.